Presenters currently get their RxJava schedulers from two unrelated places: the background scheduler from a scheduler package and the main-thread scheduler from a UI package. The presenters in this module should get both from one shared Rx home, with the Android main-thread scheduler kept apart from the platform-neutral one. The only change is where the schedulers come from. Threading must stay as it is: work runs on the IO scheduler and results arrive on the main thread.

In this presenter, updateUserInfo and bindAccount each build an Rx chain. Each chain calls subscribeOn(IoSchedulers.io()), then observeOn(UiSchedulers.mainThread()), then subscribeWith a ViewResultObserver, and the result goes to addDisposable. Nothing is wrong with how the chains run. The trouble is that the two schedulers live in app.scheduler and app.ui, and every presenter imports both of them. The plan is to group them under app.rx, with the Android main-thread provider under app.rx.android. I am keeping static accessors of the same shape, io() and mainThread(), so each call site only needs a new import and a new class name. The chains, the observers and the disposal stay exactly as they are.

I prefer this to injecting a scheduler instance into BasePresenter. Injection would touch every constructor, and what is needed here is a new package layout, not a new way to wire things. The same swap has to be made in CodeCheckPresenter, IncomePresenter, RefundPresenter, ContactListPresenter, AvatarFramePresenter and probably other presenters. After that, any remaining use of IoSchedulers or UiSchedulers still needs a search, and that search will decide whether the old classes can be deleted. A test should confirm two things: the update and bind calls still subscribe on the IO scheduler, and onNext reaches the view on the main-thread scheduler. Overriding the schedulers with a trampoline scheduler in the test can show both.